Each middleware tracer and CommonLogger hard-codes its tracer type as a string literal ("commonlogger", "antq", "mq", "zcache" and so on), spread across many classes. These identifiers should be defined once and shared, so a typo or rename can't leave one component out of step with the others.

Right now CommonLogger builds its SofaTracer with the literal "commonlogger". The other tracers, such as AntqTracer, MQTracer, MsgTracer and SofaMvcTracer, each pass their own literal to the AbstractAlipayTracer constructor. Anything else that needs to recognise a tracer type probably repeats the same strings, and nothing ties the copies together. I want a single constants holder in the middleware constants package, AlipayTracerConstants. Each type becomes a named field there, like COMMONLOGGER_TYPE, ANTQ_TYPE and MQ_TYPE. Every constructor then refers to that field.

The important edge case is that each value must equal its old string exactly. Log paths, reporter names or configuration keys may be built from it, and a changed value would quietly move output elsewhere. So this is a pure refactor: CommonLogger still uses the same reporter, and SofaMvcTracer keeps its false/true flags. A simple test should check that each constant equals its old literal and that the built tracers report that type unchanged. I still need to check other files for remaining literal uses.